The calendar view and a few nearby classes are hard to read because their names don't say what things mean. The constructor flag called "ascending" has nothing to do with ordering. It decides what staffing value a day gets when there is no plan or no entry for that day. The per-button width is named as if it were the screen width. The running day counter is called "aux2". A few parameters are also vague or misspelled: "v", "s", "restult". I'd like these names to describe what they hold, with the calendar's behaviour exactly as it is now.

In CalendarView, the Boolean passed as the constructor's fourth argument is stored in a field named ascending, and only getStaffing reads it. When plan is null or has no days, or when the iterator runs out without matching the day of month, getStaffing returns 1 if the flag is set and -1 otherwise. Nothing is sorted or ordered by it, so "ascending" misleads anyone who reads the constructor call or the Javadoc. The flag really picks the default state of a day with no data. Positive staffing probably means the day is open, so openByDefault fits. I rename the field and the constructor parameter, and update the Javadoc sentence that mentions the flag.

In addDayButton, screenWidthPortrait is computed as 0.1125F times widthPixels. It is a fraction of the current width, whatever the orientation, and it goes straight into the LayoutParams width for the day button. Calling it buttonWidth matches its use. The factor, the fixed height of 47 and the rest of the button setup stay as they are.

The layout routine uses aux2 for two different things. First it counts days of the current month: it starts at 1, is passed to addDayButton and getStaffing, and is compared with days to decide when to stop, whether last is set, and whether to start a new row. Then it is reset to 0 and reused for the next month's padding. It holds dayOfWeek - firstNextMonth + 2 while the last row is filled, and is then incremented for the extra row when lastSixth is false. In both uses it is the number shown on a button, so dayNumber fits both. The comment above the lastSixth block says the extra row is numbered on from aux2, so that text has to change too, or it will point at a name that no longer exists. I keep the single reused variable and do not split it in two. The carry-over from the padding loop into the sixth row depends on sharing it, and splitting it would risk changing which numbers appear.

The same cleanup applies to parameters in neighbouring classes. RadioListAdapter.setListener takes v, which becomes listener, so the assignment reads this.listener = listener. PlanItFetchTask.onPostExecute has the misspelled restult, which becomes result. PlanItHandler's startElement and endElement take a first argument named s. Those methods override DefaultHandler, whose first parameter is the namespace URI, so uri is the accurate name. Java parameter names are not part of a signature, so overrides and callers are unaffected.

Callers of the CalendarView constructor pass the flag by position, so none of them need to change. I still want to look at them. If any name a local variable ascending to feed this argument, renaming that too keeps the meaning consistent. The old and new names should not appear in any string resource or serialized form, but a quick search will confirm that.

Since nothing here should change behaviour, a test should pin the current behaviour in place. With openByDefault true and no plan, getStaffing should return 1. With it false, it should return -1. The same should hold when a plan exists but has no entry for the requested day of month. For the grid, a month whose last day falls in column 6 should get no next-month padding in that row. A month that does not reach a sixth row should get a trailing row whose numbers continue from the padding. Checking the day numbers and button count produced for a few known months before and after the rename would catch any slip in the renamed counter.